Failed messages can be recorded and checked per conversation, but a single one cannot be dropped once the user resends or deletes it. The app also cannot tell whether any conversation holds a failed photo, or clear all failed photos at once. That is needed so stale photo failures do not linger when media sending is reset.

Today FailedMessages keeps a map from conversation id to a list of FailedMessage, guarded by synchronized methods. It can add a failure and answer hasFailedMessage for one conversation, but nothing ever takes an entry back out. The conversation screen shows each failure through FailedMessageView until it is sent again or deleted, so it needs a way to remove exactly that entry. I add removeFailedMessage, which looks up the conversation's list and removes the given message. It does nothing when the conversation has no list. Because it uses List.remove, equality on FailedMessage matters here, and that still needs a look.

For photos, I add hasFailedMediaMessage and removeAllFailedMediaMessages. They go through every conversation's list and check getMessageType against MessageType2.ImageMessage. I keep them synchronized like the rest and use removeIf on each list. Emptied lists stay in the map, which hasFailedMessage already handles because it checks isEmpty. Tests should check that removal leaves other conversations alone, that the media check ignores text failures, and that clearing media keeps text failures in place.